The app list screen has leftover statements that do nothing: a call whose result is thrown away, a string conversion that is never used, and a temporary variable that only ever holds null. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `MyAppsList`, three spots do no useful work. The `DISPLAY_MODE_LAUNCH` branch declares `returnIntent` as null only to pass it to `setResult(1, ...)`. `setFav` starts with a bare `getPackageManager()` call whose result is discarded. The click-counting code calls `String.valueOf(clicks)` and ignores the string. None of these affect state, so the fix is to delete them and pass null straight to `setResult`. I am not replacing them with anything: nothing uses their results, so there is nothing to restore. `getPackageManager()` is a plain getter, so dropping it should change nothing, though it is worth a quick check.

Similar leftovers in `WindowSizeService`, `NotificationService`, `SettingsSidebarFrag` and `SettingsActionFrag` (an always-true `inList` guard, an unused `Uri`, a discarded preferences lookup) get the same treatment. I am leaving the click limit logic and everything around it alone. A test should confirm that backing out in launch mode still saves, returns result code 1 and finishes, and that `setFav` still adds the URI to `stringListOpen`.